The floating live window's business center still talks to the old floating manager and to old method names on its UI delegate and window parameters. Those APIs have moved on: the floating state now lives in FALiveFloatManager, and the delegate and FloatWindowParams use different names. As it stands, the class does not match the APIs it calls. Bring it in line so that it reads and writes floating state (active, paused, float type, scale, top window token, pending close) through the current manager and uses the current view and params methods. The window's behaviour should not change.

Today FloatingLiveBusinessCenter reaches into FloatingManager in thirteen places. It marks the window showing on start and not showing on destroy. It reads the window token for the float view, the floating mode (4 means ball mode, as initPosition shows by calling switchToBall), the display mode for the room params, and the paused flag on the foreground event. In the type-3 event it checks shouldReportBack before reportBack(context, "18"), and it checks isClosing before handling a FloatingSourceEvent. It also calls uiDelegate methods such as showLoading, showError, showOffline, showOfflineCover, hideCover, hideMenu, showTip and collapse. On liveRoomInfo it calls setRoomType, setMvList, setOwnBusiness, setDisplayMode and getOfflineMvType.

These targets no longer line up with the classes the center depends on. The floating state belongs to FALiveFloatManager, and the delegate and FloatWindowParams expose differently named methods. The FloatingContext interface the delegates use is also growing a set of window methods, among them showOffline, showErrorView, getFloatType, isFloatingVisible and shouldHandleOwnBusiness. The class already overrides showErrorView and onGetRoomType. The plan is to re-point every call rather than add adapters or keep FloatingManager as a forwarding shim. A shim would leave two sources of truth for whether the float is active or paused, and the ball-mode checks in initPosition, destroy, the keep-playing check and the type-3 event all have to agree with one another.

Most mappings are one to one. setFloatingShowing becomes setFloatingActive, getWindowToken becomes getTopWindowToken, and getFloatingMode becomes getFloatType, still compared against 4. isPaused and setPaused become isFloatingPaused and setFloatingPaused, and isClosing becomes isPendingClose. getDisplayMode and setDisplayMode become getFloatingScale and setFloatScale, and the reset to 0 in the own-business path stays 0. On the delegate, hideCover becomes showBackground(false). hideMenu becomes hideStickerPanel, while the guard still asks isMenuShowing. collapse becomes collapsePanel, while expand keeps its name. showTip becomes showErrorNotice, and the loading, error and offline calls take their new names. Which offline variant goes where stays the same: the landscape branch and the special-type branches use the cover-style showOfflineView, and the rest use showOfflineState.

One mapping needs care. In the type-3 ball-mode branch, shouldReportBack/reportBack turns into isFloatingActive/stopFloatingService(context, "18"). I am assuming isFloatingActive carries the same meaning as the old report-back guard, namely that the floating service is still up and has not yet been torn down. That needs a look in FALiveFloatManager, because stopping a service that is already inactive, or skipping one that is still running, would change whether the "18" exit is reported. Also, destroy sets setFloatingActive(false) early, so the order of destroy against this event matters.

Other pieces must agree. FloatWindowParams has to provide setFloatScale, setRoomTypes, setOfflineSource, setShouldHandleOwnBusiness and getOfflineMvMode. The ui delegate has to provide showBackground, hideStickerPanel, collapsePanel, showErrorNotice and the renamed show methods. Any other callers of FloatingManager in the floating package probably need the same move, so that the active and paused flags are written and read through one manager. FloatingContext's new methods should already be covered by this class's existing public methods, but I will check that signatures like getEffectiveRoomId and getFloatType match.

A test should pin down four things. Starting the window sets the manager active and destroying it clears the flag. With float type 4, initPosition switches to the ball, and destroy skips the socket disconnect. The foreground event pauses playback only when the window is not already paused and the open source is not 6. The type-3 event stops the floating service with "18" only when the manager reports the float active.